FoodNormsEditActivity still calls member names that the shared base activity and helper classes are dropping or renaming, so it stops compiling once those shared pieces move. The screen should build against the new names for the lifecycle hooks, the price-panel check and the norms save call. Its behaviour should stay the same: the same validation, toasts, save and finish.

This activity overrides initView() and initData() from BaseActivity2. It asks the price panel for an error message through checkPrice(isDefault, normsTypeId) and saves through FoodApi.saveNorms. Across the project the base activity's hooks are being renamed, and other screens move to onInitViews() and onRetry(). The API and helper methods are renamed too, for example saveGroup becoming saveFoodGroup. So this screen has to follow or it fails to build. The fix is a straight rename: onInitViews with its super call kept, onRetry left empty as initData was, validatePrice for the panel check, and saveGoodsNorms for the save. The logic does not change.

One thing to confirm is that the price panel type really exposes validatePrice with the same (isDefault, normsTypeId) signature and still returns an empty string when valid. The validation step calls it twice, once for the check and once for the toast, and that stays as it is. I also need to confirm that FoodApi.saveGoodsNorms takes the same arguments and callback type. The build is the main test. A quick manual run should show that an invalid price still shows the toast and that saving still finishes the activity.